The result readers for the service calls check Thrift field types against bare numbers: 0 for the end of the field list, 15 for a list, 12 for a struct. A reader has to know the wire codes, or trust a nearby comment, to see what each branch accepts, and a mistyped number would slip by. These checks should name the Thrift field types directly, consistently across the result readers, with no change to how anything is decoded.

Today the read loop in the get_all_notify_msgs result scheme calls readFieldBegin and stops when the type is 0. Under id 0 it reads a list only when the type is 15. Under ids 1 and 2 it reads BESystemException or BELogicException only when the type is 12. Other cases go to TProtocolUtil.skip. The comments explain that 0 is stop, 15 is list and 12 is struct, which shows the literals are hard to read on their own. Thrift already has named byte constants for these in org.apache.thrift.protocol.TType: STOP, LIST and STRUCT. Comparing against them reads clearly and keeps the same values, so behaviour stays the same. I prefer this to adding local constants in each class or a shared helper, because the library names are the ones Thrift users already know. The only new code is one import of TType.

The same pattern appears in the other result schemes for BSUsers and BSWords (get_word_topic_assets_v2, roadmap_by_word_level, word_media_by_topic_ids, get_show_ads, get_user_word_media_record and more), so I'll apply it to all of them together. The comments that spell out the numbers can stay, since they still match. A test should read a result with the success list and with each exception struct and get the same values as before. It should also check that a field with the right id but the wrong type is still skipped, and that the loop still ends at the stop marker.